Home tests can start MainActivity but cannot drive its lifecycle. A new test for the record tab needs to pause and stop the main page, change server data, then bring the page back and check that it refreshes. The shared test base should let a test keep control of the started main activity's lifecycle, not just hand back the instance.

Today startMain in HomeTestBase builds and sets up StartActivity, idles for 2100 ms, and returns whatever follow(start, MainActivity.class) produces. That gives the test a MainActivity instance, but not the controller that created it. Without the controller a test cannot pause, stop, restart and resume the activity. The record-tab test needs that to check that a nursing run logged while the user was away shows up when the tab comes back. I could add a separate helper that rebuilds MainActivity for lifecycle tests. That would split how the main page gets launched, and the two copies could drift apart.

So I'll do the launch inline. I take the next started intent from StartActivity's shadow and assert that it targets MainActivity by class name. Then I build MainActivity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected mainController field. startMain still returns the activity, so existing callers are unaffected. A test should pin down that restarting through mainController re-fetches the data, for example that the total and the last run time update after resume.